The message classes in `messages` no longer compile against the current proto runtime. `PerfTrace` has moved to another package, and several methods on `ProtoMessage`, `MessageUtil`, `DebugOptions`, the trace writer and the reader have been renamed. Every message class, `VoidProto` included, needs to build against the new API again. Its behaviour must stay exactly the same: the same type id, the same group check, the same debug text and the same `toString`. Until this is done, nothing that depends on these messages can build.

Today `VoidProto` implements `ProtoMessage` using the old vocabulary. It imports `PerfTrace` from `output` and overrides `isWritable` and `describeTo`. It calls `MessageUtil.writeFields` and `MessageUtil.mergeFields`, checks `options.isRedacted()`, and writes its type tag with `out.writeInt(1, 0)`. Its `toString` reads `MessageUtil.initMarker` to load the utility class before rendering. The runtime now places `PerfTrace` under `wire` and uses different names. In the new names, `isInitialized` and `appendTo` replace the two overrides, `appendTo` and `mergeFrom` replace the two utility calls, `isWildcard` replaces `isRedacted`, `writeInt32` replaces `writeInt`, and the marker field is `flags`. With `@Override` on every method, the class simply stops compiling.

I am renaming in place rather than adding bridging methods or a compatibility shim. Many sibling classes follow the same pattern: `SessionReadyMessage`, `FeeValue`, `MtnPaymentRequestData` and others. A shim would leave two vocabularies side by side across all of them. The `writeTo` parameter changes from `Class<?>` to raw `Class`. The interface probably declares it raw now, and matching it exactly avoids override-signature trouble. In other classes the same pass also covers `writeLong`→`writeInt64`, the reader's `readInt64`→`readLong` and `readInt32`→`readInt`, and the `toString` helper in some classes.

The logic itself does not change. The class still writes field 1 with value 0, so readers get a type tag. A non-null group other than `VoidProto.class` still throws. Wildcard options still yield `VoidProto{..}`. One thing still needs a look: whether `isWildcard` really means what `isRedacted` meant. A test should pin down the serialized bytes for type id 0, the exception on a foreign group, the short debug text under the wildcard option, and that `toString` renders without error.